Across the messaging code, the item collections held on content nodes, view models, settings state and decorations are typed as a project-specific `ItemState` wrapper. Other code passes these values around and casts them. We want them typed as Kotlin's immutable list everywhere they are declared or read. The types then say the collection is read-only, and the code agrees with the producers that now hand out immutable lists.

In `SwitchingLambda2`, each of the three case branches that merge a `ContentNode` update reads `current.itemState` into a local typed `ItemState`. It then builds `NodeValues` depending on whether `label` is null. The field's type is changing to `kotlinx.collections.immutable.ImmutableList` on `ContentNode` and on its siblings: `ComparatorStatePair`, `ImagineMEmuViewModel`, the `getItemOffsets` overrides, `MutualFriendsSection`, and others. So these locals have to follow, or the assignments stop compiling. I could widen the locals to `Object` or `List`. I'd rather mirror the declared field type, so the value keeps its read-only meaning through the merge and matches the other call sites.

For each of the three branches I retype the local and add the import. The merge logic and the null-label path stay as they are. The local only carries the current node's list forward, so I expect no behaviour change here. Any casts elsewhere, such as `(ImmutableList) this.primary`, probably need to agree with what the producers actually store, and I should check them. A test should pin down that a merged node keeps the current node's `itemState` list, for both a null and a non-null `label`.